When the zip thread compresses a file, it deletes the source file every time, even if compression failed partway or never started. A failed zip can therefore lose the original data. The source should be deleted only after the archive has been fully and correctly written.

Right now the ZipOutputStream is built twice over the same fout: once at declaration and again inside the try. The finally block always calls freeDbResource and then sourceFile.delete(). So if the FileInputStream can't be opened, or putNextEntry or write throws, the catch blocks log and return, but finally still deletes the source. The archive is left incomplete and the original is gone. Also, zos.flush() only pushes buffered bytes. It does not write the entry and central directory trailers, so the archive isn't really complete at the point where the code treats it as done.

I'll declare zos as null and build it only in the try. I'll call zos.finish() instead of flush, and set a zipped flag right after finish succeeds. The finally block still frees resources every time, but it deletes the source only if zipped is true. Keeping the deletion in finally behind the flag changes less than moving it into the try, because the existing catches all return early. freeDbResource now has to handle a null zos when construction never ran; that still needs checking. A test should make reading or writing fail and check that the source file survives. A second test should check that a successful run gives a valid zip and deletes the source.